Several activities still wrap every `findViewById` call in an explicit cast: `(RecyclerView)`, `(ImageView)`, `(TextView)`, `(CheckBox)`, `(WebView)`. In `ClipBoardShareActivity` this adds clutter to `findViews` and to the three near-identical branches of the state switch that tints the scan and start items. On the project's current SDK the lookup returns the type the receiving variable declares, so the casts only add noise and make the code harder to read. I want these lookups written without the redundant casts, with the same views found and the same colours applied.

In `ClipBoardShareActivity`, `findViews` assigns `recyclerView` and a local `view` with explicit `(RecyclerView)` casts. Next to them, `hintView` is already fetched without one. Further down, the switch on `state` has cases 1, 2 and 0. Each fetches `iv_item_share_scan`, `tv_item_share_scan`, `iv_item_share_start` and `tv_item_share_start` through `(ImageView)` and `(TextView)` casts, then tints each one with either `R.color.item_ic` or `R.color.item_ic_2`. The casts are left over from when `findViewById` returned plain `View`. The project probably compiles against an SDK where the method is generic and infers its return type from the assignment target. I still need to check that, because the cast-free `hintView` line only hints at it. If that holds, the casts do nothing.

I will not introduce view binding or pull the repeated tinting into a helper, even though the three cases obviously invite that. Those are behavioural refactors. The aim here is a purely mechanical cleanup with no runtime difference, so each assignment keeps its declared local type and the `findViewById` call simply loses its cast. Generic inference then gives the same static type as before. The tint colours per case, the resource ids and the order of calls all stay exactly as they are. Case 0 keeps its slightly odd local names (`s_img_start` for the scan icon, `s_img_conn` for the start icon). Renaming them would widen the change for no gain.

Edge cases: inference only works when the result goes straight into a typed variable or field. Here every site is a direct assignment to a declared `ImageView`, `TextView` or `RecyclerView`, so the inferred type matches. If any call were chained inline, for example `findViewById(...).setImageTintList(...)`, dropping the cast would infer `View` and fail to compile. None of the sites in this file are chained like that. The unused local `view` in `findViews` stays as it is. Removing it is out of scope.

The same cleanup runs through the other activities that still carry these casts. The account screen's `bindViews` fields, `SettingActivity`'s `findView` and `showPermissionDialog` checkboxes, and `FeedBackActivity`'s `webView` all follow the same pattern. Calling `findViewById` on an inflated `View`, as in the permission dialog, is also generic, so those casts can go too. While I am in those files, a few neighbouring bits of noise get the same treatment. The account screen passes raw integer ids to `getTag` and `findViewById`, which I replace with their named `R.id` constants. `SettingActivity` wraps its Glide chains in `(RequestBuilder)` casts, which can go along with the now-unused import. Its `getSystemService` call is also needlessly qualified with `SettingActivity.this`. Other files may still hold casts, and I should search the project for any I miss.

Because nothing changes at runtime, the real check is that the build compiles cleanly with no new warnings. Any site where inference fails surfaces as a compile error, not a crash.

For tests, a UI or instrumentation check on `ClipBoardShareActivity` should pin down behaviour. It should drive each state 0, 1 and 2 and assert that the scan and start icon and text tints match the expected `item_ic`/`item_ic_2` colours, and that `findViews` yields non-null recycler views. Those assertions should pass unchanged before and after the cleanup.